The modify-password click handler sends its request through an HTTP client and parameter class with unreadable names (a_2, n, and methods called a), so nobody can tell at a glance what it does. The password-change request should read clearly in terms of the async HTTP library's real client and params API, with the same fields, timeout, endpoint and response handler as today.

Right now ModifyPasswordClickListener shows the progress bar, then builds an a_2 client, calls a(TimeoutConstants.timeoutMillis) on it, fills an n object through repeated a(key, value) calls with session, old_password, new_password and passwd_re, and finally calls a(url, params, handler) against ApiConstants.securityMethod with a ModifyPasswordResponseHandler. Because every method is named a, the code cannot show which call sets the timeout, which adds a field and which sends the request, or even which HTTP verb it uses. From their shapes these look like loopj's AsyncHttpClient.setTimeout, RequestParams.put and AsyncHttpClient.post, so I'll switch the imports to com.loopj.android.http and call those methods by name.

I'm not going to put a wrapper or helper in front of the client. The same pattern sits in the feedback, login and verify-code listeners and the address fragment, and they are being moved over the same way, so keeping the direct calls keeps every listener consistent. The part that needs care is the final send: it has to be post and not get, since the other callers make the same call as post(url, params, handler). I also need to check that ModifyPasswordResponseHandler extends the library's response handler type and not the old one. Behaviour should stay the same: the same four fields, three of them trimmed, the same timeout and the same endpoint. A test should check that the request is a POST to the security URL carrying exactly those keys.